The timer options dialog accepts timers that make no sense and can leave the app stuck. When scheduling a timer, an end time equal to the start time goes through and produces a zero-length timer. Typing 0 or a negative number as the length for a start-now timer is also accepted. Scheduling with no event loaded is not refused the way start-now already is. When a save is rejected as invalid, the progress indicator stays on screen. These inputs should be refused with a clear message, and the progress indicator should always go away afterwards.

Right now the schedule path only refuses when `startDate.after(endDate)`. Equal times pass that check and, as the comment itself says, give a duration of 0. The start-now path parses the minute count with `Integer.parseInt`, and the only thing caught is `NumberFormatException`. So 0 or a negative value parses without complaint, and a negative one puts the end before the start. The start-now button already refuses when the event `e` is null, but the schedule button carries on without that check.

On the schedule path I'll change the comparison to `!endDate.after(startDate)`. That refuses equal times and reversed times with a single condition and keeps the existing "End time must be after start time." message. I'll also add a null check on `e` before the time comparison, with a generic save-error toast, so the schedule button behaves like start-now. On the start-now path I'll reject `duration <= 0` straight after parsing and reuse the "timer length is invalid" toast. I'd rather stop bad input here than rely on whatever later handles a non-positive length, because the user should get the message before any progress is shown.

In both save callbacks, the else branch shows the invalid-length toast but leaves the progress dialog up. I'll call `hideProgress()` there. While doing that I'll switch `hideProgress` from `progress.hide()` to `progress.dismiss()`. `showProgress` always creates a new dialog, so a hidden instance is never reused, and `hide()` leaves its window around. `dismiss()` actually tears it down. The comments that describe the old behaviour (equal times allowed, negative lengths accepted, only start-now refusing a null event, `hide()` keeping the instance) need rewording to match.

Tests should cover these cases. Scheduling with start equal to end gets refused. Start after end is still refused. Lengths of 0 and -5 give the invalid-length toast, and no save is attempted for them. Non-numeric text still lands in the existing catch. Scheduling with no event loaded gives the error toast. A failed save leaves no progress dialog showing. A valid one-minute length still starts and dismisses normally.